The shared helper used by the main screen and other activities has a one-letter class name and near-identical one-letter method names. A call like `v.a(...)` could be showing a message, asking a yes/no question, building a dialog, applying the language, or checking a setting, and only the argument list tells you which. A screen-density value is also stored in a field named after geographic latitude. This makes the main screen hard to read and easy to break when editing. Give the helper, its methods and the density field names that say what they do, with no change in behaviour.

Right now the main activity leans on a helper class `v` in package `a.b.k`. Nearly every method on it is called `a` or `b`, and overloading is the only thing that tells them apart. From this file alone, `v.a` with a context and a string shows a message. With an added listener it shows a message and runs the listener on OK. With a listener and a trailing `null` it asks a yes/no question. With an icon and strings it shows the about box. With a title and layout it builds a dialog. With only a context it applies the stored language. With no arguments it says whether pictures must be imported. `v.b` does the same with a context alone for a progress dialog, two arguments for an error, and three for a warning. Separately, `GeoPosition.latitude` is not a coordinate at all: `ServedActivity` fills it with the display density scale, and the list-height padding reads it as `(int)(latitude * 5.0)`.

The names are the whole problem, so I give each method a name that states its job. In this file that means `showMessage`, `askYesNo`, `showAbout`, `createDialog`, `applyLanguage`, `mustImportPictures`, `createProgressDialog`, `showWarning` and `showError`. The class becomes `AppHelper` in `app.served`, next to `ServedActivity`, which then needs no import for it. The non-dialog helpers get names too, such as `login`, `askServer`, `getColumn`, `getStockInfo`, `formatQuantity`, `now` and `minutesBetween`. I could leave `v` in place and add well-named wrappers, or just comment each call site. But wrappers leave two names for everything, and comments drift. A straight rename keeps one entry point and lets the compiler find every caller.

The risky part is mapping each overload to its new name by argument shape, not by position in the file. The three-argument `v.a(ctx, msg, listener)` after a successful import is a plain message with an OK handler, so it becomes `showMessage`. The four-argument form ending in `null` is `askYesNo`. The two-argument `v.b` used when the admin PIN is wrong becomes `showError`. The three-argument `v.b` with a null or retry listener becomes `showWarning`. Mixing these up would still compile wherever the signatures happen to match, so I check each call's argument count and types rather than trusting the compiler. In `Outstanding`, the explicit `(Context)` cast on the language call was not needed even with the shared name, since `ServedActivity` makes the same call without one. With the method renamed, the cast can go as well.

For the density field I rename `GeoPosition` to `ScreenMetrics` and `latitude` to `density`. In `ServedActivity` I switch the literal dpi cases to the `DisplayMetrics` constants. For unlisted densities, the existing comment's dpi/160 rule stays, written as division by `DENSITY_DEFAULT` cast to double, so 400 dpi still gives 2.5. I rename the local `density` to `densityDpi` so it no longer shadows the meaning of the field it sets. The padding arithmetic in the configuration dialog and its seek-bar listener is otherwise untouched.

Other activities and the helper's own file must move with this. Any remaining import of `a.b.k.v` or reference to `GeoPosition` will stop the build. I still need to search the whole project for both, including places outside the files I am editing, and check that nothing loads the old class by name through reflection or keep rules.

A test should confirm behaviour, not just compilation. Each renamed dialog call should produce the same kind of dialog with the same buttons and listeners as before: a message with OK, a yes/no, a warning, or an error. The density scale should come out as 1, 1.5, 2, 3 and 4 for the listed buckets and as dpi/160 otherwise. The small pure helpers are easy to check too: `formatQuantity` should turn "2.0" into "2" and leave "1.5" alone, and `minutesBetween` should return 0 for an unreadable time.